The class that holds the menu (home tabs, main and sub menu entries) is named ErrorResult, even though it carries the normal menu and is empty only after a failed fetch. Rename it to a name that says it is the menu, so callers and readers stop mistaking it for an error type.

Today ErrorResult is the type passed to MenuPresenter.onMenuLoaded from the fetch consumer on success (built from the response list) and from the fetch observer on failure (ErrorResult.create()). SplashFragment also calls onMenuLoaded with ErrorResult.createDefault() when it starts without the network requests. The class's own doc says it is the menu, so the name misleads anyone reading the splash or menu screens. I am doing a pure rename of the type and keeping its constructor, create, createDefault, fetch and Entry exactly as they are, so behaviour does not change.

Every reference has to move along with it. That covers the MenuPresenter signature, SplashFragment, MenuFragment's Entry uses and builders, ApiCommonParams' fields, both fetch consumers and the acquirer test. I leave the ApiCommonParams field named errorResult for now, because renaming it touches more callers. Other files may still import the old name and need a look. The existing test that splits tabs, main and sub entries should keep passing unchanged under the new type.